Several activities, including HomeActivity, pass the bare literal 0 to setVisibility. Readers have to recall, or trust a nearby comment, that 0 means visible. We want every such call to name the visibility it intends, so the code reads clearly and matches the framework's documented API. Behaviour on screen should stay exactly the same.

In HomeActivity a freshly built Button gets setVisibility(0). Several delayed Runnables posted through a main-looper Handler do the same to writeView, toastView, deleteView and readView after fixed delays such as 687 or 89 ms. One comment already explains that 0 is View.VISIBLE. Since View.VISIBLE is a compile-time constant equal to 0, swapping the literal for the named constant changes nothing at runtime. Each view becomes visible at the same moment it does now. I'm not adding a helper method or changing the delays. Naming the constant at each call site is the most direct fix, and it keeps the delayed-show logic readable where it lives.

The same cleanup belongs in the other activities with this pattern. Where Toast.makeText takes 0 as its duration, that argument should become Toast.LENGTH_SHORT. Where View isn't imported, a fully qualified android.view.View.VISIBLE works instead. The old comments explaining 0 are now redundant. A test only needs to pin down that each affected view ends up visible after its delay, the same as before.